The home-step presenter's methods that forward the fragment's lifecycle events to the step view have misleading names. The call in onStop is named onPageShow. The one in onResume is refreshTaskList, and the one in onDestroy is onStepViewReset. Anyone reading the fragment is misled about what each call does. The methods should be renamed to say what they forward, and the login parameters should be named for what they actually carry.

In the presenter, each of these methods is a one-line pass-through to stepView, but the names don't match the target. refreshView calls stopFloatingWidget, refreshTaskList calls onResumeHook, and onPageShow calls onStopHook. onStepViewReset calls onDestroy, refreshStepCount calls onStartHook, resetStepView calls resetLoadError, and refreshLayout calls onHideHook. The fragment calls them from onResume, onStop, onDestroy, onStart, onVisible and onInvisible, plus the red-pack answer listener. So a reader of onStop sees "onPageShow", which is the opposite of what happens. I'll rename each one after the hook it forwards: onPageResume, onPageStop, onPageDestroy, onPageStart and onPageHide. resetLoadError and stopFloatingWidget keep the view's own names. requestLogin's parameters become token and accessToken in place of appId and pubKey, since those look like the values it passes to loginModel.login. I still need to check that against the login model's signature. The order the values are passed in stays the same.

I'm keeping the forwarding methods instead of having the fragment call stepView directly. The presenter owns stepView, and the fragment already goes through it. This is a rename with no change in behaviour. Every call site in the fragment has to move with it, and I should search for other callers, such as other fragments or any tests. Compiling is the main check. A test could verify that each fragment lifecycle callback triggers the matching stepView hook exactly once.